In the My Courses (我的课程) tab, a keyword search that matches nothing leaves users with no way back to the full list. They should see the empty-state message "没有符合条件的课程" and a count of zero, plus an action that clears the keyword and restores the full course list.

The test drives the app through textual actions: tapping 我的课程, typing into the search field, tapping 查找. The list header shows a count in the form "共 N 门课程". A search for a term like 量子 that matches none of the two courses (线性代数, 大学物理) probably leaves a blank list today, or shows no way back besides editing the field by hand. I want the screen to show an explicit empty-state message, with the count still visible and reading zero, and a 清空关键词 action that resets the keyword and reloads the list. Reusing the existing search path with an empty keyword seems better than keeping a separate cached copy of the unfiltered list, because the counts and contents then come from one source.

The test should pin down three things. The starting count is 2. After the failed search, both the message and "共 0 门课程" are on screen. After tapping the clear action, both course titles are back and the count is 2 again. The waits allow for asynchronous loading. The screen code and string resources, which sit outside this test file, will need the new empty-state view and labels.